When the video view's surface is destroyed, the Surface handed to the media player and the underlying SurfaceTexture are never released. The view claims the app releases the texture, but nothing does, so graphics resources leak each time the view goes away. They should be freed on teardown.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface on the first callback and passes it to MediaPlayerUtils.setSurface, but that Surface is only held in a local variable. On destroy the listener calls stopVideo() and returns false. Returning false tells TextureView the app will release the SurfaceTexture itself, yet no code does it, and the Surface wrapper is never released either. Both leak.

I'll keep the Surface in a field so the destroy callback can reach it. After stopVideo(), I release it and null the field, then return true so TextureView releases the SurfaceTexture. Keeping false and calling surface.release() by hand is also possible, but letting the framework do it is simpler and is the usual pattern. Stopping first matters, so the player no longer draws into a Surface that is being released. The null check covers a destroy callback that arrives before any surface was made. Because firstSurface stays false, a later onSurfaceTextureAvailable will not set a new surface, so re-attaching probably needs a look. A test should confirm that destroying the view releases the Surface and that a destroy without a prior available callback does not crash.